The poi list view model exposes its accumulated store list through an accessor with the unclear name `getPoiList2`. The accessor should have a plain, descriptive name, so that readers of the activity, the view model and the tests don't wonder whether there is another, "first" list they should be using.

`PoiListViewModel` keeps the full accumulated list of `PoiListBean` across pages in `poiList`. It emits only the current page's response through `firstPageResult` or `morePageResult`, and callers read the whole list through `getPoiList2()`. `PoiListActivity` calls it in two places to feed `poiAdapter.setData`: after a refresh, where it stops the scroll first, and in the reset path that clears `selectedPosition` and `customerId`. The "2" suffix suggests a sibling accessor that probably no longer exists, so I'll rename it to `getPoiList()` rather than add a new method or keep a deprecated alias.

Behaviour stays the same because the getter still returns the same `poiList` reference. Every caller has to move over together: the two activity call sites, the comment in `handlePoiListResult` that names the accessor, and the assertions in `PoiListActivityTest` and `LoginActivityTest`. The tests already check a list size of 2 and the first `poiName`, so they pin the behaviour once they compile against the new name.